On the wallet transactions screen, switching between the full history and the validity view (credits with an unused balance) while a page is loading mixes up the two lists. Rows from one request can land in the other list. Both views share a single paging offset, so scrolling one moves the other. The "no transactions" message can appear for the list that is not on screen. If the switch interrupts the first page of the history, returning to it can leave the history empty. Each view should page on its own and show only its own rows.

Today `TransactionsLoader.doInBackground` checks `showingExpiring` separately for every parsed entity and adds it directly to `transactions` or `expiringTransactions` on the background thread. If the user toggles the view partway through parsing, the rest of the rows go to the other list. The adapters are only refreshed in `showResult`, so these lists are also changed off the main thread while the adapters may be reading them. On top of that, a single `skip` field serves both views. `onPreExecute` resets it to 0 or adds 12 to it before the request has succeeded, so a failed or cancelled request still moves the offset, and paging in one view moves the offset of the other. `getPageSize` returns that shared `skip`, so the scroll logic probably asks for the wrong next page after a toggle.

The fix is to fix each request to one list when it is created. I will copy `showingExpiring` into a final field of the loader. That field decides the query parameters and which list the result goes to. I considered only reading the flag once in `doInBackground`, but that still writes to the live list from the background thread. It also does not help with cancellation: the comment on the toggle path suggests the validity view cancels the running loader, and any rows already appended would stay in the list. So rows are collected into a list owned by the loader, and `showResult` adds them on the main thread. A cancelled task never gets there, so a cancelled request adds nothing.

Paging gets the same treatment. I will add `expiringSkip` next to `skip`. `onPreExecute` only works out the loader's own `offset`, which is 0 for a first load or the chosen list's current offset plus 12. Apart from the reset to 0 where `transactions` is cleared for a new balance, the offset for a list changes only in `showResult`, when that page has actually arrived. `getPageSize` then returns the offset for the list on show. The comment where `skip` is reset to 0 should now say that `showResult` sets it again, not `onPreExecute`.

The empty state needs a guard. A request that finishes after the user has switched away still fills its own list and notifies its adapter. It must only show the "no transactions found" message when its list is the one on show, so each branch also checks the current `showingExpiring`. There is also a case when the user returns to the full history: if its first page was cancelled, `transactions` is still empty and nothing would reload it. On that path, if `transactions.size() == 0`, I call `setLoadingMore(false)` to fetch the first page again. Checking for an empty list rather than keeping a "was cancelled" flag also covers a history that really was empty, at the cost of one extra request.

Other places probably need a look. The scroll listener or adapter interface that calls `getPageSize` may expect the old meaning. Any code that clears `expiringTransactions` when entering the validity view should probably reset `expiringSkip` too, the same way `skip` is reset after a top-up. I have not confirmed either of these yet.

Tests should cover these cases. A toggle during a fetch must leave every row in the list the request was made for. A cancelled request must add no rows and leave both offsets unchanged. Paging one view must not change the other's offset, and `getPageSize` must report the offset of the list on show. The empty message must appear only for the visible list. Returning to the history after its first load was cancelled must trigger a new first-page load with skip 0.